The library's sheets (batch share, custom list, import preview) get their button and field label lambdas from numbered slots such as lambdaSlot5. Nobody can tell which slot is which label. Give each label a readable name so the sheets can refer to it clearly.

RecommendationsLambdas builds its label lambdas into numbered fields, lambdaSlot1 through lambdaSlot10, probably in a static block. Callers in ActionDialogContent would have to pick them by number. That is fragile, and the neighbouring FlowContentLambda already needs a comment just to explain what slots 1, 3 and 5 hold. SettingsScreens takes the same route for the delete sheet's Cancel button, exposing slot 4 as cancelLabel. I want named aliases here for the labels the library sheets draw: the share name and cancel labels, the list name, select all, select none, and the import cancel label.

Renaming the slot fields would touch every existing reference, so I add final aliases that point to the same instances instead. Order matters. Java runs static initialisers in textual order, so the aliases must come after the block that assigns the slots, or they would hold null. A test should check that each alias is non-null and is the same object as its slot.